The contact actions dialog fragment is hard to read and maintain. Permission results are compared against bare -1 and 0, intents use the raw flag value 268435456, and the list orientation is a bare 1. The selected-action handler copies the view model into numbered locals, and the view-binding reads carry casts that add nothing. The stored contact field is called `contactInfo` while the rest of the code says "contact". Please make this fragment read clearly with the Android constants and consistent names, keeping its behaviour exactly the same: permission prompts, calls, messages and the list should all work as they do now.

Right now `onRequestPermissionsResult` treats `grantResults[0] == -1` as a denial, which leads to the settings snackbar. For request codes 3 and 4 it checks `== 0` before starting the VoIP or video call. In `onActionSelected`, the two WhatsApp call cases compare `PermissionUtils.check(..., "android.permission.CALL_PHONE")` to `0`. The WhatsApp-message and native-SMS cases add the flag 268435456 to intents that start from the Application context. `setupAdapter` builds a `LinearLayoutManager` with orientation 1. All of these numbers are correct, but a reader has to know the Android values to see what they mean.

The fix I want adds no new names. It uses the platform constants that already express these values: `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `LinearLayoutManager.VERTICAL`. Each one has exactly the literal value it replaces, so every comparison and flag stays the same. That takes only a `PackageManager` import. The comments near these spots explain what -1, 0 and 0x10000000 mean, and they stay accurate.

In `onActionSelected`, each case reads `this.viewModel` into its own local: `contactActionsViewModel2` through `contactActionsViewModel5`. Those copies add nothing, because every case reads the same field. I will point them all at the single `contactActionsViewModel` local used in the cases. I still need to check that this local is assigned from `this.viewModel` before the switch, so that the VoIP, video, WhatsApp and SMS paths still call `startVoipCall`, `startVideoCall`, `onActionHandled` and `application` on the same object. The try/catch blocks and the `closeDialog()` calls stay where they are. The dialog therefore still closes when sending fails, and it still stays open while a call permission is being requested.

The casts on `rootLayout`, `contactActionsRecycler`, `chooseContactActionLy` and `chooseContactActionTv`, and on `AppSettings.Companion.get`, look redundant. Before I drop them I have to confirm the declared types. The binding fields need to be declared as `ConstraintLayout`, `RecyclerView`, a `View` subtype and `TextView`, and `get` needs to return `AppSettings`. If any of them is declared more loosely, removing the cast breaks compilation, and I would keep that cast. The null checks after those reads stay as they are.

Renaming the public field `contactInfo` to `contact` touches `onCreateView`, which fills it from `SettingsHolder`, and `setupAdapter`, which falls back to `new Contact()` when the field is null. Because the field is public, other code in the project may read or write it, so I need to search for every use before renaming. The related comment in `onCreateView` also changes so that it names `contact`. The same kind of naming cleanup is happening in neighbouring classes such as the action panel fragment and the contact jobs, so this fragment will match them.

A test should confirm that nothing observable changes. A denied result should still reach the snackbar path. An empty `grantResults` should still take the non-denied branch. A grant for code 3 should start the VoIP call and a grant for code 4 the video call, while a missing CALL_PHONE permission should still trigger `requestCallPermission` with 3 or 4. The SENDTO intent and its chooser should carry the new-task flag, the WhatsApp one should be restricted to the `com.whatsapp` package, and a null phone number should still give "smsto:null". Finally, the recycler should get a vertical, non-reversed layout and an adapter even when no stored contact exists.